Several classes in the bill app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. We want these calls to use the named View visibility constants, so intent is clear and behaviour stays the same.

In CreatePositionTextWatcher, once a typed label no longer matches an entry in activity.items, the code hides nameContainer and resultList and shows resultLayout. It does this by passing bare 8 and 0 to setVisibility. The same habit runs through the sibling handlers, adapters and listeners, and some of them carry comments just to explain what 0 or 8 means. The literals carry the right values. Nothing is broken. The problem is that they are hard to read and easy to mistype, for example 4 where 8 was meant.

I'm swapping in View.GONE and View.VISIBLE. These constants hold the same values, so runtime behaviour does not change. This file doesn't import View yet, so it needs android.view.View. Other files need the same import, and in some the explanatory comments can go. The Toast literal gets the same treatment with Toast.LENGTH_LONG. No test needs new behaviour. An existing UI test, if any, should still see the three views in the same states after a mismatched label.